The boolean-argument getters on FSDataRulesMigratorInfo, such as getLowDiskSpaceWatermark(boolean), getMessageRetentionTime(boolean) and getIsTurboSubclient(boolean), are meant to return the raw stored value when called with false, and that value may be null when the field was never set. Today, calling them with false on an unset field throws a NullPointerException instead of returning null. Callers use the false form to tell "unset" apart from "set to the default", so these getters must return null for unset fields. The same fault affects similar getters in other model classes and should be fixed there too.

Each of these overloads is a single conditional expression. One branch is the boxed field, like this.lowDiskSpaceWatermark of type Long or this.isTurboSubclient of type Boolean. The other branch is the no-argument getter, which by the look of the overloads returns a primitive long or boolean; the sibling classes declare theirs that way, for example public boolean getIsTurboSubclient(). The doc comments say the false form hands back the raw field and the true form behaves like the plain getter, including storing the default.

The problem comes from Java's typing rule for the conditional operator. When one operand is Long and the other is long, the whole expression has type long, not Long. So the compiler unboxes the field branch even when the condition picks it, and only re-boxes the result to fit the Long return type. If the field is null and returnDefault is false, that unboxing throws a NullPointerException. That is exactly the case the false form exists for. Boolean with boolean behaves the same way, and so does Integer with int in the other classes. Nothing flags this at compile time, which is probably why it spread across so many generated-style getters.

The smallest fix is to box the primitive branch explicitly with Long.valueOf(...) or Boolean.valueOf(...). Then both operands are reference types of the same class, the conditional is typed as Long or Boolean, and the field passes through untouched, null included. A cast like (Long) getX() would work equally well, but valueOf reads more clearly as intent and matches across all the classes. Rewriting each method as an if/else would also avoid the trap, but it adds lines to dozens of near-identical accessors for no gain. Changing the no-argument getters to return wrappers is not an option either, because callers depend on them returning primitives with defaults applied.

I should check the edge cases. With returnDefault false and a non-null field, the same value comes back as before. Before, it was unboxed and re-boxed, so identity could differ outside the valueOf cache range; now identity is kept, which is only an improvement. With returnDefault true, behaviour does not change: the plain getter still runs, including whatever default-storing it does, and the result gets boxed. Note that getLowDiskSpaceWatermark and getStubbingEnabledTurboMode test !returnDefault while the others in this file order the branches the same way, so I keep each condition exactly as it is and touch only the primitive branch.

The same pattern appears in ExMiningMessage, CIBrowseReq, VSABLKPreScanVMReq and another class with getLastBackupTime(boolean init) and getArchiveFlag(boolean init). Each needs the matching Long, Integer or Boolean wrapping. Other model classes in the project probably share the idiom, so I should search for conditionals in wrapper-returning getters whose one branch calls a primitive getter and fix them all the same way.

A test should pin down three things for a representative Long, Integer and Boolean getter. First, on a fresh instance, calling the getter with false returns null rather than throwing. Second, after the setter stores a value, calling with false returns that value. Third, calling with true on an unset field returns the same value as the no-argument getter. A case with a Long outside the small cached range would also confirm the stored instance itself is returned.